The TCM health questionnaire now opens from the new health report list screen. Its host screen has been renamed and moved into the report area. The questionnaire's check/answer fragment still assumes the old host, so the flow breaks at the answer step. Without a fix, users cannot page through questions, go back, submit the questionnaire, get their cached result, or have the screen close when they finish. The check fragment should work with the new host, just as the start and waiting fragments do, so the whole questionnaire works again from the report list.

Today the check fragment gets its host by casting `getActivity()` to `QuestionActivity` in several places. It does this in `initialize`, in `onDefaultEvent` when `mPosition == mTotal`, and in the previous and next click handlers. Those handlers read `getViewPager()` and the `position` argument. The same cast happens in the completion path that calls `finish()`. `submitInfo` and `cacheHealthResults` also take the host as a typed parameter. They pull `getReportRequest()` and `getToken()` from it to post to `RetrofitApi` and to fill name and sex into the `HealthResponseData`. Now the questionnaire host is `HealthReportQuestionActivity`, and `HealthReportActivity` launches it with the device extra. Every one of these casts and signatures points at the wrong type. That either stops compiling or throws a ClassCastException once the fragment sits in the new host.

I could put a small host interface in front of the fragments and cast to that instead. That would loosen the coupling, but every questionnaire fragment already uses the direct-cast pattern. `QuestionStartFragment` and `QuestionWaitingFragment` are being retargeted the same way. So I keep the pattern and swap the type everywhere in this fragment, including the two private method signatures. Mixing the two styles in one flow would be worse than either one alone. The new host has to expose the same accessors the fragment relies on: `getViewPager`, `getReportRequest`, `getToken`, and probably `getDevice` for the start fragment. I still need to confirm that on the new class.

The null guards on `getActivity()` stay in every spot. After detach, or when the bus delivers `RefreshQuestionEvent` late, the fragment must still return quietly. The last-question branch keeps reading `health_question.json` through `LocalJsonResolutionUtils` as before. Beyond the fragments, the new host's package probably needs an import in each fragment, and it needs a manifest entry. Any remaining launches of the old activity also need a look. Otherwise a stale path could still host these fragments under the old class and hit the cast failure.

A test should start the questionnaire from the report list and check three things. The start screen fills in the device nickname. Next and previous move the ViewPager2 to the expected page. Submitting on the last question sends the report request with the host's token and caches the response with the right name and sex. It should also confirm the host finishes afterward and that the skip button on the waiting screen closes it. If submission signals the report list to refresh, the test should check the list reloads when the user returns.